The gift code success dialog and several other screens declare their bindings with the unclear type `z2.a_2`. This makes the code hard to read and ties it to an opaque name. They should use the standard AndroidX `ViewBinding` type instead, consistently across dialogs, fragments and activities.

Right now `GiftCodeSuccessDialog.createBinding()` is declared to return `a_2`, imported from `z2`. It inflates `dialog_charge_gift_code_successful` with no parent, casts the root to a LinearLayout and builds a binding from it. The name `a_2` says nothing about what it is. Its role is a view binding, so I want the declared type to be `androidx.viewbinding.ViewBinding` and the `z2.a_2` import replaced with that.

This can't be a change to one file. `GiftCodeFailDialog`, `YearPickerDialog`, `ChangePhoneNumberSuccessFragment`, `ChangePhoneNoActivity` and `VerifyActivity` override the same `createBinding` contracts, and `BaseActivity` is parameterised with the binding type. So those overrides and type arguments need to move together with the base classes, or the overrides won't match. I still need to check whether the object each method returns actually implements `ViewBinding`. I also need to check that nothing downcasts it back to `a_2`. The inflation and the missing-view error logic stay as they are. A build plus opening each dialog and screen is the check that matters.